The evapotranspiration table view has misleading names. A static factory that returns a fresh calculator builder is called as if it counted editable columns. The hook run after a column rebuild is named `builder()`. The view also no longer matches the model builder's setter names. Callers need names that say what each does.

In the current code, the static `countEditableColumns()` counts nothing: it returns a new `EvapCalculatorBuilder` on every call. The abstract `builder()` is the hook that `TableStructureListener` calls after `initColumns`, `reapplyDisplayMode` and `fireTableStructureChanged`, so it really configures columns. When `builder.method` is non-null, the constructor builds the `EvapTableModel` through `withMeteorology`/`withMethod`. The model builder probably now exposes `setMeteorology`/`setMethod`, so the view must follow.

I rename rather than add aliases, because keeping the old names alongside the new ones would keep the confusion alive. Renaming the abstract hook means every subclass override has to be renamed, and I still need to check which subclasses exist. The listener call changes with it. Callers of the old factory also need updating. Tests should pin down three things: each call to the factory returns a distinct builder, the column hook fires after the structure change, and the model is built only when a method is set.